The view binding for the chapter description dialog layout (chapter_input_descriotion_dialog) does not compile. It refers to the library's resource ids and layouts through names like R$id and R$layout, imported as if they were top-level classes in com.melnevex.lib.chatnovel. Java source cannot name the nested resource classes that way, so the module fails to build. The binding should use the library's normal generated R class, so the dialog can be inflated and its six child views bound. The same spelling probably appears in other classes across the project and needs the same fix.

Right now the binding imports com.melnevex.lib.chatnovel.R$id and R$layout. It uses R$layout.chapter_input_descriotion_dialog in inflate. In bind it uses R$id for each of the six required children: button_send, imageView_close, imageView_logo_others, textView_chapter_description, textView_time_others and txt_hint_character_count. R$id is how the nested class id inside R is named at the bytecode level. In source code, javac looks for a top-level type called R$id in that package, and no such type exists. So the references cannot resolve, and the whole class fails to compile.

The fix is to import com.melnevex.lib.chatnovel.R and write R.layout and R.id, the same as any hand-written Android code does. I could instead import R.id and R.layout directly as nested types. I'll keep the single R import because it matches the style of the generated bindings elsewhere in the project, such as BottomSheetReportBinding. It also avoids clashing with the local variable named id in bind.

Nothing else should change. inflate still passes false to the inflater and calls addView itself when attachToParent is true. bind still checks the children in the same order and breaks out of the missingId block at the first one that is missing. textView_chapter_description is still bound as an EditText. One thing to keep in mind is that fields in a library module's R class are not final. That only matters for code that uses them as constant expressions, such as switch cases. This class only assigns them to a local and passes them to lookups, so it is fine. The InputDateTimeDialog in the ebook module has the same problem across R$id, R$layout, R$string and R$style, and I'll fix it the same way. I should search the project for any other "R$" references.

The main test is that the module builds. Beyond that, inflating the dialog layout should give a binding whose six fields are all non-null. Binding a layout that lacks one of the six ids should take the missing-id path and report the right resource, which confirms the R.id values match the views in the layout.